When the NFC scenario task has no session key, it starts the password selection screen using a bare literal request code, 1337. Whoever receives that result has to match the same number by hand. The request code should be defined once, by the password screen, so the two sides cannot drift apart.

Right now NFCExecuteScenarioTask checks the parsed login response. If the session key is null or empty, it builds an Intent for PasswordSelection, calls startActivityForResult with 1337 and returns false. The comment above that check also names 1337. It says the loader stays around to receive the result and keeps the uid. Whatever handles onActivityResult probably compares against the same magic number, and nothing ties the two together. I'm giving the value a name, PASSWORD_SELECTION_RESULT, and putting it on PasswordSelection. That class owns the flow, so any caller can reference it there, and it is a better home than this task or the loader.

The task's behaviour does not change. The session-key condition, the return of false and the fallback path all stay as they are. I'm updating the comment to name the constant instead of the number. Other places that start PasswordSelection or check this request code need a look so they use the constant too. The constant keeps the value 1337, so existing result handling is unaffected. A test should check that a login with an empty or null session key launches PasswordSelection with this request code and that the task returns false.